The dialog and view code casts every findViewById result by hand, for example (ViewGroup) findViewById(...). Those casts are redundant noise and show up as lint warnings. They should be dropped throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectBrushDialog the colors and sizes containers are fetched with findViewById and cast to ViewGroup. The same pattern appears across the other dialogs, custom views and activities, such as HelpDialog, SettingsDialog, ChatView and RatingActivity. In every case the target is a plain local or field of a known type. Because findViewById is generic on the API level we compile against, probably, the compiler infers the return type from the assignment target. The explicit cast adds nothing, so I can remove it and keep the declared types as they are.

I'm only touching casts whose result is assigned directly. Inline uses like ((TextView) item.findViewById(...)).setText(...) still need the cast, because there's no target type to infer from there. The same goes for the MainSettingsView cast on inflater.inflate, which isn't findViewById. No logic changes, so a successful build and the existing UI behaviour are enough to check it. A new test wouldn't pin down anything.